The singleton holders for shared composable lambdas across several screens and design-system cards have names made of backtick-quoted dollar signs and hash-like numbers, so nobody can tell what each lambda renders. They should carry readable, descriptive names to make the code easier to navigate and maintain.

Right now the resale offer summary screen keeps its lazy-list title item in an object named `ComposableSingletons$ResaleOfferSummaryScreenKt`, under a property named `lambda$-1119395097`. That lambda is a LazyItemScope extension. It shows the localized resale summary title through EDSAppText, using the emphasized small title style. Its name says nothing about any of this, and the backticks make every reference awkward. The same naming shows up in the listing page, the resale success screen, the explore feed scaffold and the EDSAppCard previews. So I want to rename them all together rather than one at a time.

I will rename the object to ComposableSingletonsResaleOfferSummaryScreen and the property to summaryTitleItem. The lambda body and its type stay as they are. Renaming the object and the property breaks any reference that uses the old identifiers, so I still need to find the callers, probably in the summary screen's lazy list, and update them. Some holders have one lambda refer to another, such as the loading content and the card-with-image Surface previews. Those inner references have to follow the rename too. Behaviour does not change, so compiling the project is the main check. A screenshot or preview test of the summary title could confirm that nothing is rendered differently.